The age dialog still sends its "age_dialog" tracking through the old statistics utility. Analytics calls across the app are being consolidated onto the single event-reporting utility. Move this dialog's event reporting there so its events flow through the same path as everything else.

Right now trackAgeEvent in AgeProviderImpl builds a HashMap with a "type" entry set to the event name and hands it to StatisticsUtils.logEventParams under the id "age_dialog". The rest of the codebase is moving its callers (force-update, Bugly, icon ads, ANR monitoring) onto EventReporter in the same utils package. EventReporter's static wrappers now forward to the torrotra trackers. If this provider stays on StatisticsUtils, it either breaks once that class goes away or reports through a different path than everything else.

EventReporter already exposes logEventParams(String, HashMap<String, Object>) with the same shape, so the cleanest fix is to swap the import and the call. The event id and the params stay exactly as they are. I shouldn't rename the event or restructure the params, because downstream dashboards probably key on "age_dialog" and "type". A test should check that triggering an age-dialog event reaches EventReporter.logEventParams with id "age_dialog" and the expected "type" value. I also need to grep for any remaining StatisticsUtils references in this module.